Several test doc comments in the evaluation tests (and across the other test classes) start with "Find N:" labels, or mention that the dates "were swapped". These refer to an outside list of findings that readers of the code don't have. The comments should state only the behaviour each test checks, so they stay meaningful on their own.

Three Javadoc comments in EnvaluationTest carry history instead of describing behaviour. The comment on datesStandByTheirLabels ends with "(they were swapped)". The comments on replyWithoutListShowsNoInfo and recreatedScreenKeepsItsLists open with "Find 17:" and "Find 32:". Someone reading the tests later cannot look those numbers up. The note about swapping describes a past bug, not what the test pins down. I strip the prefixes and the parenthetical and keep the rest of each sentence word for word, because it already says what is asserted.

The same numbered prefixes appear in CollectedInfoTest, PatientListTest, SignInTest, PatientAddTest and UserCenterTest, including combined forms like "Finds 3 and 34". I clean those in the same pass so no stray labels remain. Only comments change. Test names, bodies and assertions stay as they are, so behaviour is unaffected and no new test is needed. A quick search for "Find" afterwards should confirm nothing is left.